The connection-state class exposes its lifecycle entry point as `start2()` and sets state internally through `setState2()`. The numeric suffixes suggest there is some other `start` or `setState` variant, but there isn't, so callers are left guessing which one to use. I'd like the public entry point to be plain `start()`, with the internal setter named to match. Every existing caller should keep working, and the state transitions and UI messages should behave exactly as they do today.

Today `start2()` clears `connectThread` and `connectedThread` and calls `setState2(STATE_LISTEN)`. `connect` sets CONNECTING after starting the connect thread, `connected` sets CONNECTED, and `stop` sets NONE before it cancels the old threads on a background thread. The two failure paths near the end of the class post a message and then call `BluetoothDeviceState.this.start2()`. `setState2` logs the transition, stores `mState` and posts what=1 with the state in arg1. The "2" suffix carries no meaning, so this is a pure rename to `start()` and `setState()` with no change in behaviour.

The main trap is name resolution. The worker threads are `Thread` subclasses, and inside one of them an unqualified `start()` would bind to `Thread.start()`, not this class's method. The restart calls in the failure paths are already written as `BluetoothDeviceState.this.start2()`, and I keep that qualifier when they become `BluetoothDeviceState.this.start()`, so they still reach the outer method wherever they sit. Going the other way and picking a different descriptive name would avoid the clash, but `start()` is the name callers naturally expect, and the qualified calls already handle the ambiguity. I still need to check that no other `start` or `setState` overload exists in the class that the rename would collide with. `setState` stays private and synchronized, so its visibility and locking do not change.

Since `start2()` is public, other files probably call it, for example a service or activity, and each of those needs updating. The compiler will flag any I miss. A test should pin down the sequence of states: LISTEN after `start()`, CONNECTING then CONNECTED across a connect, and NONE after `stop()`. It should also check that each transition still posts what=1 with the new state in arg1, and that a connection failure returns the object to LISTEN.